In the gallery collect activity, a few local variables have meaningless numbered names. In uploadImage the image buffer is called "buff1", and in the space-loading callback the preselected first space is called "commonCodeModel1". These names make the code harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In uploadImage, the input stream is read into an okio Buffer named buff1. It is then drained into a ByteString, and that becomes the JPEG request body, whose part is named after the MD5 of its bytes. In the space-list callback, the element at index 0 of spaceList is held in commonCodeModel1 and marked checked when it is not null. The trailing 1 in both names suggests a counterpart that does not exist, and neither name tells a reader what the value is. So I'll rename them to buffer and firstSpace. The second name matches the nearby comment about preselecting the first space.

This is a rename only. Method calls, null checks and exception handling all stay the same, so behaviour does not change. The variables are local, so no other code in this file can refer to them. Other files in the same cleanup probably need a look for similar names, but nothing outside these scopes depends on these. No new test is needed. Existing tests for upload naming and for first-space preselection should still pass unchanged.